The widget flag setter is called by three different names: setOption on the navigation buttons here, setAnchor in the menu bar and setStyle in the reader screen. All of them set the same bits. The bits are 2 for no frame, 4 for image only and 8 for focus inverted. Callers should use one consistent name so the code reads plainly and the same operation isn't guessed at three ways.

In the navigation screen, the highlight and back buttons (ImageLabelItem with ids 3 and 4) call setOption(8, true) to turn on the focus-inverted bit. MenuBar does the same with setAnchor(8, true). ReaderScreen uses setStyle(2, true) for the no-frame bit. These names are probably aliases for one routine, and "anchor" in particular suggests layout rather than a state flag. I'm settling on setFlag(bit, on), defined once on BaseWidget. It sets the bit when on is true and clears it otherwise, which matches what the other names imply. Here I only rename the two calls and keep the arguments as they are.

I still need to check that ImageLabelItem descends from BaseWidget so setFlag resolves. I also need to find the remaining callers, such as prevButton.setStyle in ReaderScreen. Once those are moved over, the old names can go. A test should check that bit 8 ends up set on both nav buttons and that the other bits are left untouched.